Two GUI test classes each carry their own private copy of the helper that approves a file in an open chooser dialog. The two copies have drifted apart: the results-window one never waits for the dialog to close. The copies also read the chooser off the event thread. Tests should share one correct version.

Right now MainWindowTest and ResultsWindowTest each define a private chooseFile. Both find the JDialog that holds a JFileChooser, look up the chooser by calling find directly on the test thread, then set the selected file and approve it through invokeLater. Only the MainWindowTest copy then calls waitFor until the dialog is no longer showing, with a limit of 10. The ResultsWindowTest copy returns at once. A test that goes on to read the saved file may therefore race the save. Walking the component tree off the event thread is also unsafe for Swing.

I'll move one static chooseFile into GuiTestSupport next to window, find, onEdt and waitFor. Its chooser lookup will run through onEdt, and it will always wait for the dialog to close. I'll delete both private copies and drop the JDialog, JFileChooser and SwingUtilities imports they no longer need. MainWindowTest probably uses those imports nowhere else, which still needs a look. ResultsWindowTest only loses JFileChooser. The existing save and open tests are what exercise this. They should still pass, and the results-window saves should now reliably find their output file.